Inserting the combo channel fails when the channel list holds fewer than two entries. Both the update path and insertComboChannel place it at index 2 without checking the list's size, so a short list throws instead of showing the combo channel. Short lists are a real case, for example a sparse or freshly loaded channel set. With fewer than two entries, the combo channel should simply go at the end.

Today update adds comboChannel at index 2 into the caller's list whenever it exists and the list lacks it, and insertComboChannel does the same on the adapter's own channels list. List.add(2, x) needs size of at least 2. With zero or one entry it throws IndexOutOfBoundsException. The Javadoc on both methods even states the assumption that at least two entries exist, so the precondition is documented rather than enforced. I want the insert index to be the smaller of 2 and the current size. That keeps position 2 for normal lists and appends for shorter ones. I prefer that to skipping the insert or throwing a clearer error, because the combo channel should still appear. In update the single-line if grows long, so I'll break it across two lines. Both Javadoc comments need rewording to describe the append case.

Edge cases: an empty list ends up with only the combo channel, and a one-item list gets it at index 1. A list of exactly two also lands at index 2, which is the end. Because update mutates the caller's list before comparing sizes, the combo channel now counts toward the size check in short lists too. Tests should cover sizes 0, 1, 2 and 3 for both methods, confirm the final index each time, and check that repeated calls don't add it twice.